Several inbox task view holders look up their submit button through the Plaid library's generated resource ids rather than the app's own. That ties our inbox layouts to a third-party package's resource namespace, so the lookups could break or silently resolve wrongly if that dependency changes or is removed. The buttons should be found through the app's own resources. Small naming cleanups in the same holders are welcome too.

In the withdrawal-account validation holder, the constructor finds its submit button with com.plaid.R.id.button, and many sibling holders do the same. The layouts are ours, so the id should come from our own R. It probably resolves today only because resource merging puts an id named button into both R classes. Switching to R.id.button removes the dependency on Plaid's namespace. I'll check that our layouts really declare that id, because otherwise the compile fails. I'm not adding a separate alias or a lookup helper. The plain app id is the direct fix, and every holder already uses R for its other views.

While I'm here I'll rename the local modelData in updateModel to data. The behaviour stays the same: it still returns early when model["data"] is missing and leaves the old hints and labels on screen. Absent or null fields still fall back to an empty string for the three hints, the button title and the message. A test should bind a model with data and check the hints and texts. It should also bind one without data and check that the prior values remain. The same button-id swap has to be applied across the other task holders, in both Java and Kotlin.